The data model classes, CardSecurity among them, carry JSON name annotations from an in-house `json` package. That package comes in several variants: JsonName, JsonField and JsonKey. Gson does not read any of them. The models should map their server keys through Gson's own field naming so that parsing is correct and consistent.

CardSecurity maps its constructor properties to upper-case server keys such as "PAN", "CVV", "EXPIRE" and "ACTIVATION_CODE" through @JsonName. Sibling models do the same job with JsonField or JsonKey. If Gson is the parser, it probably ignores all of these and falls back to Kotlin property names like pan or activatationCode, so those fields would come back null or default. I'm switching every one to com.google.gson.annotations.SerializedName with the exact same key strings. I'm not adding a custom naming policy, because the keys vary in case and style. The misspelled property activatationCode keeps its name, since only the JSON key matters here, and the Parcelable CREATOR stays untouched.

The same swap applies across the model and requests packages, including the enum constants in CardType and CategoryStatus. I'll keep the "DISABLED " value with its trailing space as it is. I still need to check that nothing else imports the `json` package. A test should parse a sample CardSecurity payload and check that every field is filled.